The root-check result holder exposes its "potentially dangerous apps" flag under a name ending in "Apple", while its neighbours such as detectRootManagementApps and detectRootCloakingApps carry no suffix. The JSON the root checker builds already uses the key "detectPotentiallyDangerousApps". The stray suffix makes the public field and constructor parameter read as if they belonged to a different platform, which confuses anyone wiring up or reading root-check results. The flag should be named consistently with its peers and with the JSON key, without changing its value, its position, or the text the class prints.

RootCheckDetails is a plain immutable holder of eleven public final booleans, filled through one constructor whose parameter order matches the field order. Equality compares each flag in turn, hashCode folds them through a chain of DataClassHelpers.hashBoolean calls with a multiplier of 31, and toString writes a fixed text that starts with "RootCheckDetailsApple(" and labels each value with an "Apple"-suffixed name. The third field, detectPotentiallyDangerousAppsApple, is the one I'm after. In RootChecker it is read and written into the JSON object under the key "detectPotentiallyDangerousApps", so the field name and the key that consumers see already disagree.

The problem is only a naming one, but it matters because the field is public. Its neighbours, detectRootManagementApps and detectRootCloakingApps, describe the same family of app-based checks without any suffix, so this one looks as though it belongs to some other platform-specific path. Since every constructor parameter is a boolean, readers depend heavily on names to match arguments to positions, and the class comment already warns that swapped arguments compile. A misleading name at one position makes that hand check harder.

I'm renaming the field and the matching constructor parameter to detectPotentiallyDangerousApps, and updating every read of it: the assignment in the constructor, the comparison in equals, the corresponding term in the hashCode chain, the value appended in toString, and the property written in RootChecker. The field keeps its third position in both the field list and the constructor, so existing positional callers need no reordering and the hash is computed the same way over the same values. I'm not adding a deprecated alias with the old name, since a second public field holding the same value would simply have to be kept in sync.

The scope stays deliberately narrow. Other fields such as checkForDangerousPropsApple, checkSuExistsApple and checkForRootNativeApple also carry the suffix; whether they should lose it is a separate decision that I don't fold into this one. I also leave the toString label text as it is, including the "detectPotentiallyDangerousAppsApple=" label and the "RootCheckDetailsApple(" prefix, so the printed form does not change for anything that logs or compares it. The JSON key "detectPotentiallyDangerousApps" is untouched too. What still needs a look is any other code in the project that reads the old field name directly; each of those has to switch to the new name or it will stop compiling, which at least makes missed spots easy to find.

A test should build two RootCheckDetails instances that differ only in the third argument and confirm that equals tells them apart and that the new field reports the value passed in that position. It should also check that the JSON built by RootChecker carries that same value under "detectPotentiallyDangerousApps", and that toString still emits the exact labelled text it produced before, so the rename is shown to be purely a source-level change.